The study center tests reach their screens by a shortcut. They open the study center by its route, and they build the week plan as a bare activity. A user never gets there that way. A user gets there from the study tab's 学习任务 icon, and then from the study center's "this week" entry. So these tests can pass while the real way in is broken. This can happen if the icon leads somewhere else, if the center's list never loads, or if the week link loses its intent. The study center tests should follow the user's path and tap things the way a user does.

Today `studyCenterShowsTodaysTasksOfMyCourses` calls `open(StudyCenterActivity.class, "study/center")`, which jumps straight to the route. It then waits for "考研英语词汇精讲" and clicks `tv_study_center_this_week` with `performClick()`. `weekPlanListsMyCourses` is looser still. It builds `WeekStudyActivity` with no intent at all. Neither test exercises how a logged-in user reaches these screens. That is the gap I want to close, in the same way as in the neighbouring suites. Those suites now start from the main screen's tabs, through helpers such as `mockExams()` and `homeIcon`.

For the study tab entry I plan to use `CourseJobsTest.studyIcon("学习任务")` and cast its result to `StudyCenterActivity`. I still need to confirm that this helper exists and is reachable from this package. CourseJobsTest has just made `next` public, which suggests the sibling helpers are being shared too. Both tests need the same start: log in, tap the icon, and wait until my course appears. So I'll put that in a small static `studyCenter()` that returns the center only after "考研英语词汇精讲" shows. The first test then drops its own wait. The other option is to keep `open(...)` and only change the click, but that would leave the route shortcut in place, and the route is the very thing I want to stop trusting.

In place of `performClick()` I'll use `touch(...)`. `performClick()` fires even when the view is off screen or covered. A touch is closer to a real tap, so it would catch a layout that hides the entry. That is also why both tests get `@Config(qualifiers = "w360dp-h720dp")`. It pins a phone-sized screen, so whether the "this week" view can be touched does not depend on Robolectric's default display. The same qualifier is used in the other suites. For the week plan, I'll build `WeekStudyActivity` from `shadowOf(center).getNextStartedActivity()`. Any extras the center passes along then reach the plan, which the bare build never tested. Both tests now throw `Exception`, because the helper can.

The tests should still pin down the same outcomes. The center shows "今日共1项任务", the tap starts `WeekStudyActivity` by class name, and the plan shows "本周学习计划" along with my course. SC2 stays as it is. There is one edge case. If the study tab ever lists the center before my courses load, `studyCenter()` waits rather than checking too early. If the started intent is null, the first test fails loudly instead of passing silently.